Passwords, nicknames, gift-order names and addresses that contain characters such as "&" or "#" do not reach the server intact, so a user can end up with a password or nickname other than the one they typed. Every field should arrive exactly as entered.

The password test sets "t3pass1" and then logs in with it. A plain alphanumeric value passes whether or not the request is encoded, so it hides the real problem. My guess is that the form values are placed into the query string raw. An "&" would then split the password into a second parameter, and a "#" would cut the address off as a fragment. The fix I want is to encode each parameter value where the request is built. Encoding the finished URL would not work, because it leaves "&" and "=" alone. I still need to check which request paths the password, nickname and gift-order screens use.

The test should pin this down. I am switching the password to "ab&cd1234" and confirming it through the login endpoint. Because the test's own call helper builds its URL directly, that login query has to carry "ab%26cd1234". The nickname and gift-order tests get the same treatment, with "Tom&Jerry" and an address containing "#". Those tests should parse the JSON with GsonUtils rather than use a substring match, since the serializer may escape "&".